The recognition screen, which shows a chosen picture and a list of what it contains, no longer builds. It depends on helper packages the project no longer has, on Kotlin synthetic view access, and on an image loader with an unclear name. It should build and work as before: show the picture, send it for recognition, list the results, and let a row with a description open its detail page. Unreadable files and empty results should still be reported. The free-use count and its limit message must keep working, so users see the same behaviour.

Today `RecognitionActivity` takes a title and a picture path from its intent and sets up the top bar. It loads the picture into `iv_recognition` through an unclearly named loader chain. On a background thread it reads the file's bytes with `FileUtils.readBytes`, encodes them with an `ImageEncoder` from a `com.app.core` package, and back on the UI thread calls `RecognitionApi.recognize(this, img, callback)`. Views are reached through `kotlinx.android.synthetic`. Those imports point at packages that no longer resolve here, and the synthetic plugin is probably gone too, so the screen has to be rewired onto what the project actually provides.

For the helpers I use the project's own pieces. `SpHelper` comes from `com.caldalix.jckl.util`. `ImageEncoder` and `RecognitionApi` come from `app.ui.network.recognition`, where `ResultCallback` already lives. File reading goes through `FileHelper`, which needs a `readFileBytes(path)` that returns null on any failure. That keeps the existing `bytes == null` branch and its "文件错误" error meaningful, including a null path. The picture loads with Glide, which the project already uses elsewhere.

The views get small getters that call `findViewById` for `topBar`, `iv_recognition` and `recycler_recognition`. Keeping the synthetic names means the rest of the class doesn't change. I could cache them in lateinit fields instead, but getters are simpler and match how `IdentifyActivity` is being handled. The shared `recognize` now takes a type, the way `Recognition1Activity` calls it. This screen has no type of its own, so I pass 7. That is probably general recognition ("通用识别") in `Recognition1Activity`'s type list, but I still need to confirm the number the API expects for it. The threading stays as it is: reading and encoding run off the main thread, and the request starts on the UI thread.

A Robolectric test should cover three things. First, a recognised picture lists its result ("天空"), clicking a row with a description opens `BaikeActivity`, and the stored "times" count goes from 1 to 2. Second, starting from 9, one more use reaches 10, and opening the screen after that shows the "免费次数已用完" toast with an empty list. Third, an empty result shows "未识别到相关结果", and a missing file shows "文件错误".